The helper in NavActivity that passes team and location changes to the feed fragments has a stray "2" at the end of its name. Nothing explains the suffix. It makes readers look for an earlier or duplicate version, and it doesn't match the name the helper's own debug log prints, "updateFeedsIfNecessary(teamUpdated: ..., locationUpdated: ...)". I want the name to match that log text and to read as the one helper for this job. Every place that triggers a feed update should keep working exactly as it does now. This is a readability cleanup with no change in behaviour.

The private helper currently named updateFeedsIfNecessary2 takes two boolean parameters, teamUpdated and locationUpdated, both defaulting to false. Its comment says it hands team and location changes to the feed fragments and, on first load, waits until both are known. Its first statement is a Timber.d call that already logs itself as "updateFeedsIfNecessary(...)". The suffixed name disagrees with its own log line, and there is no second function that would explain the "2". That mismatch is the whole problem: it is a naming wart, not a logic bug.

Several call sites use it, always with a named argument. The location callback calls it after possibly updating nearbyFragment. The path that takes the user's location when firstLocation is cleared and locationText becomes "Current" calls it too. So does the team fetch handler, when selectedTeam is null or the fetched team's id differs. Both branches of the location-mode selection call it before closeCitySearch. Finally, the start-location handling calls it in its SEARCH branch and in its ALL branch, where currentLocation is set to null. I'll rename the declaration and update each of these to the plain name. Because every caller passes teamUpdated or locationUpdated by name, the default arguments resolve the same way after the rename.

I'm renaming in place rather than keeping the suffixed version as a thin wrapper or adding a forwarding alias. The function is private, so nothing outside this class can depend on the old name, and an alias would just keep the confusion alive. Before renaming, I need to check that the class doesn't already declare an updateFeedsIfNecessary with the same parameter list. If it did, the two declarations would clash, and the "2" might have been a workaround for that. The compiler would flag such a conflict immediately, and I'll also search the rest of the project for any stale reference to the suffixed name, though being private it shouldn't appear anywhere else.

Behaviour should be identical: same parameters, same body, same log output. The main check is that the class compiles with no remaining references to the old name. If there are tests around feed updates in NavActivity, they should confirm that a team change, a location change, and switching to the ALL mode each still reach the feed fragments. Any assertion on the debug log text should still see "updateFeedsIfNecessary(teamUpdated: ..., locationUpdated: ...)", which now also matches the function's name.